On the Live page, game rows are recycled. A row that once showed a relative time ("x ago") and is later reused for a game with a live status can have its status text overwritten by the old relative time when the view refreshes itself, up to about a week later. Rows whose timestamp fails to parse can also keep stale text. A live game must keep showing its live status, and a bad timestamp should leave the status empty.

Today GameAdapter's onBindViewHolder sets textStatus from item.liveStatus when that string is non-empty. Otherwise it parses timeUpdated and calls setReferenceTime on the status view. The live branch never clears the reference time, so a recycled holder keeps the earlier timestamp. The view's own periodic refresh, which the test comment calls weekly, then rewrites the text and replaces the live status. In the ParseException branch the code only prints the stack trace, so the row keeps whatever text and reference time it had before.

The fix is local to the adapter. In the live branch I call setReferenceTime(-1) before setText, which I take to stop the view's refresh. In the catch block I do the same and also clear the text. I need to confirm that -1 really disables the refresh in that view. For the test, LiveFragmentTest rebinds the row that showed "ago" to position 0, the live item. It then idles the main looper for eight days to get past the weekly refresh and asserts that the status text is still "തത്സമയം".